The calendar text built after a successful registration goes into a variable named `calDoctorNameString`, even though it holds no doctor name. It is then copied into a second variable. This makes the code misleading to read. The block should read plainly and behave exactly as it does now.

When `dataList` is non-empty, the code builds one multi-line string for the calendar entry. The string holds the appointment date with the estimated time, the sub-department, the room number and the visit number. It is stored in `calDoctorNameString`, which contains nothing about a doctor, and then copied into `calDescriptionString`. I'll build the text directly in `calDescriptionString` and drop the misnamed variable. Renaming alone would still leave a pointless copy, so removing it is better.

The content and order of the appended text must not change. It has to be identical before and after, so the Bundle handed to `RegCalActivity` receives the same value. I still need to confirm that `calDoctorNameString` is not used further down in the method, since its declaration goes away. A test should check that the description passed to `RegCalActivity` matches the current text exactly.